The double-parameter classes don't agree on how they reach the value property or how they record a change. This one calls `valueProperty()` and `recordDoubleChange`, while its siblings are moving to a getter-style accessor and one shared, untyped change-recording call. It should follow the same convention, so the parameter classes stay consistent and the older typed names can eventually go away.

In AbstractDoubleParameter7, `createValueRef` builds a `DoubleValueParameter` from `getDescriptor().valueProperty()`. The setter records the change through `recordDoubleChange` with that same property before it writes `value`. Sibling classes like AbstractDoubleParameter6 and AbstractDoubleParameter3 are switching to a single `recordChange`/`notifyChange` entry point and to `get…Property`/`get…Attribute` accessors. I want this class to match them. I'm only renaming calls: I won't touch the `newValue != value` guard, the order (record first, while the old value is still in the field, then assign), or the old-value capture.

I assume the descriptor exposes `getValueProperty()`, and that `recordChange` has an overload that takes a double and behaves as `recordDoubleChange` did. Both still need checking. An Object-only overload would box the value, and any subclass overriding `recordDoubleChange` would stop being called. A test should confirm three things. A real change records exactly once with the new value, and the field still holds the old value at that moment. Setting the same value records nothing. `createValueRef` points at the same property as before.